On the patient management and tag screen, three things go wrong. When the header reload for the current tag and service returns nothing, the previous rows stay on screen, so users see stale groups that no longer match the filter. When the screen opens for the 腹透 or 随访 service, the matching team is marked selected, but any team already flagged stays flagged too, so the dropdown can show two selections. The team and tag popups also come out far wider than the screen. An empty result should give an empty list, exactly one team should be selected, and the popups should fit the screen width.

Today getKindOfMedicalTeamById returns early when the JSONArray is null or has size 0, and it does this before res.clear(). The adapter keeps the old header rows, and the Javadoc even records this as intended: "the previous rows stay on screen." getMyPatientPageByCode works the other way. Its comment says it clears res and refreshes before checking the response, so an empty answer there leaves the list empty. Users who switch to a tag or service with no matches see stale data from the last query. That is the first bug.

The fix is to call res.clear() before the null/empty check. The early-return path then needs expandableItemAdapter.notifyDataSetChanged(), or the view will not redraw the now-empty list. I also considered clearing only inside the early-return branch, but clearing once at the top is simpler and matches getMyPatientPageByCode. The non-empty path still clears before repopulating, as it did before. Both Javadocs must change: getKindOfMedicalTeamById's now says the list is left empty, and getMyPatientPageByCode's "unlike getKindOfMedicalTeamById" becomes "as in".

The second bug is in the auto-selection for the 腹透 and 随访 extras. The loop finds the first team whose serviceName contains the keyword, calls setSelected(true) on it, fetches by its service code, and breaks. Nothing resets the other entries. If any TeamType arrives already selected from the server data, or from an earlier pass, two rows are highlighted while only one service code is loaded. Before selecting the match, I reset every entry in mTeamTypeList to unselected. I do this inside the matching branch rather than once before the loop. That way a list with no match keeps its existing state, and the 腹透 not-found fallback that follows still behaves as before. Doing the reset at the top of each branch would be an option, but I would then need to check what the fallback expects, and I prefer not to change that here.

The third bug is the popup width. mScreenWidth is probably already measured in pixels, from the window or display metrics. Passing it through DensityUtils.dp2px multiplies it by the density again, which makes the team popup and the tag popup wider than the display. The height is computed in dp, as the size times 48 or a capped value, so dp2px stays on the height. Only the width takes mScreenWidth directly. I should confirm where mScreenWidth is assigned to be sure it is pixels. Both popups are built the same way, so I fix both.

Edge cases: a null response and an empty response must both end with an empty, refreshed list. The adapter must be notified on the early return, or the RecyclerView may hold stale views with an empty backing list, which can cause inconsistency errors. mTeamTypeList can contain several names with the keyword; the break keeps the first one.

Tests should check that after a populated load and then an empty response, res is empty and the adapter was notified. With the 腹透 or 随访 extra set and one team preselected, exactly one TeamType should end up selected. The popup width should equal mScreenWidth on a high-density configuration.